The URL encoder breaks on some inputs. Spaces in path segments come out as "+", which servers read as a literal plus in a path. A query parameter with no "=" makes encoding fail. Paths should encode spaces as %20, and bare query keys should pass through unchanged.

Today each path token goes through URLEncoder.encode with UTF-8. That method produces form encoding, so a space becomes "+". In a path segment "+" is not a space, so a file name like "my file.txt" points at the wrong resource. Java's form encoder already escapes a literal "+" as %2B. That means swapping every remaining "+" for %20 after encoding only touches spaces. It is simpler than writing my own per-character encoder.

In the query loop, each part is split on "=" with limit -1 and subtoken[1] is read without a check. A bare flag like "debug" yields one element, and the code throws ArrayIndexOutOfBoundsException. A value that itself contains "=" gets cut at the second "=". Splitting with limit 2 keeps the whole value together. Checking the array length lets a bare key pass through unchanged.

A test should cover a path with spaces and a literal plus, a bare query key, an empty value ("a="), and a value containing "=".